The test bases for the rooms, docs and leave parts each carry their own copy of the same screen helpers: starting an activity, clicking and idling the main looper, reading a TextView's text, counting adapter items, collecting a view tree's texts, grabbing the latest alert, handing a child screen's result back, and finding the shown dialog fragment. The copies have already drifted apart in small ways. I want a single shared set that every part's test base uses, so a helper fix lands once and new part test bases don't copy the set again. Existing room tests should behave the same.

Right now RoomsTestBase defines its own start, returnResult, click, text, count, texts with a private collect walker, latestAlert, confirmAlert, find, shownDialog and list(Activity). DocsTestBase and LeaveTestBase hold near-identical copies, and they have already drifted. Rooms' latestAlert casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog while the docs version returns it without a cast. Rooms has a startNext(Activity from, Class) that peeks the given activity's next started intent, while docs and leave have startNext(Class) built on nextStarted(). Copy-paste between part bases is the whole cause.

The fix is to put the generic helpers into ErpTestBase, which every part base already extends, and delete the copies. That is better than making one part base the canonical one and having others extend it, because the parts are siblings and nothing about these helpers is specific to rooms. ErpTestBase already owns looper utilities such as runDelayed, so screen helpers fit there. What stays in RoomsTestBase is what is rooms-flavoured or not yet shared: the rows/row/shows list helpers, list(View root), the dialog-picking helpers, and startNext(Activity, Class), which differs from the shared startNext(Class) by its parameters and by peeking the given activity's next started intent instead of calling nextStarted(), and so sits beside it as an overload. It now calls the inherited static start.

One detail forces the subclasses to change together. In ErpTestBase I make start and click static. Rooms, docs and leave currently declare start and click as instance methods with the same signatures, and Java does not let an instance method hide a static one, so every duplicate has to go at the same time. The shared returnResult(Activity, Activity) stays an instance method, so that copy could linger, but it is identical and should also go. RoomsTestBase still calls texts and click from row, shows and its dialog helpers. Those calls now resolve to the inherited versions, so I have to check that ErpTestBase really provides texts, find, latestAlert and shownDialog with matching signatures and behaviour before the rooms copies disappear. The parts of ErpTestBase I'm still writing need that check against what rooms used.

On the edge cases, latestAlert should keep returning an AlertDialog. The cast in the rooms copy was probably redundant, but the shared version must type-check for every caller. confirmAlert's behaviour of reading the message, pressing the positive button and idling must stay the same wherever rooms tests call it, so I need to confirm a shared equivalent exists or keep it local. list(Activity) moves up while list(View) stays in RoomsTestBase. The two remain distinct overloads, but I should make sure the shared list(Activity) finds the same RecyclerView the rooms version found through the decor view.

Imports in RoomsTestBase shrink to what remains: AlertDialog, DialogInterface, the support fragment classes, ViewGroup, TextView, Robolectric and ShadowAlertDialog all become unused. Dialog, ProgressDialog, ShadowDialog, ListView, MenuItem, Looper and RuntimeEnvironment stay because the remaining dialog and menu helpers use them. The other part bases need the same pruning, and any further part base not yet touched should be checked for the same duplicates.

No new behaviour is intended, so the existing room, docs and leave tests are the test. They must compile against the shared helpers and pass unchanged. Compiling alone already pins the static-versus-instance clash. Passing pins that click still idles the main looper, that texts still joins with "|", and that alert and dialog lookups still find the same objects.